Some local variable names in DeepLeagueMatchesActivity are misleading. The JSON payload sent with the league-matches request is just called `obj`. The object that binds a loaded ad into its placeholder layout is called `nativeAd`, though it is not an ad. The ad request builder is called `builders`, plural, though it is a single builder. These names slow down anyone reading or changing the match-loading and ad-loading code. I want the names to say what each object is, with no change in behaviour.

The activity builds a JSONObject named `obj`, puts an empty key with the value "00" into it, and passes it as the body of a JsonObjectRequest handled by LeagueMatchesListener and CategoryErrorListener.INSTANCE. In the ad setup, an AdViewBinder wraps `adLayout` and is handed to NativeAdCallback, but the variable is called `nativeAd`. That name suggests an ad object rather than a binder. A single AdRequestBuilder called `builders` receives one test device and is passed to AdRequestData. None of this is wrong, but the names hide what each object does.

I rename them to `requestBody`, `adViewBinder` and `requestBuilder`. Each name matches the type or role of the object, and `requestBuilder` will not be confused with the nearby `builder` that gets the native ad listener. I considered inlining these locals instead, but each one is used in a try block or has setup calls on it, so keeping them named is clearer. I also leave alone the odd empty-key "00" payload, the literal 0 for the request method, and the hard-coded test device ID. Changing any of those would change behaviour, and this is only a readability pass.

The locals are used only inside their own blocks, so only the lines that reference them need to change. I have to make sure every use is renamed, especially `obj` in the `add(new JsonObjectRequest(...))` call and `builders` in the AdRequestData constructor. I also check that `requestBuilder` and `adViewBinder` do not shadow or clash with other names in the enclosing method. The code should still compile, the request should still carry the same JSON body, and the ad callback should still receive the same binder. No new test is needed beyond the existing ones still passing.